After the "cuisines" request succeeds, the food-interests list on this screen should show the cuisines the view model just loaded. Today it is unclear what the delayed refresh does, and the list can stay stale when the view model has swapped in a new list since setup.

When the success state carries the string "cuisines" and the adapter exists, the fragment posts a runnable to the main looper 500 ms later, after hideLoading. That runnable is an instance of androidx.activity.d_2 built from the fragment. The name gives no hint of what it does, so nobody can check that it refreshes rvFoodInterests. The adapter probably still holds the list it got in onViewReady. If RestaurantVM replaced its cuisines list since then, anything that reuses that old reference shows outdated items.

I'll post a private method reference instead. It reads the cuisines LiveData value when it runs, not when it is posted, so it gets the newest list, and passes it to adapter.addItems(cuisines, true, -1). The true flag probably means replace, which still needs a look. Within those 500 ms the value may be null, or the adapter may be gone, so both are rechecked. A test should post a success with "cuisines", replace the view model's list, advance the main looper 500 ms, and check that the adapter holds the new items. It should also check that a null value leaves the adapter untouched.